Resource properties such as a note's creation date are meant to be server-controlled. Today, though, a client can send them in a POST body and they get bound. The annotation that marks a property read-only should make the property appear in responses but be ignored when request JSON is deserialized.

Our custom introspector extends JacksonAnnotationIntrospector. So far it only overrides how object identity is found, so it does nothing for a ReadOnly annotation. A getter like getCreated on NoteResource can carry that marker, and Jackson still treats the property as fully readable and writable. Jackson already has a way to express this, JsonProperty.Access.READ_ONLY: the property is serialized but skipped on deserialization. I override findPropertyAccess to return READ_ONLY whenever _hasAnnotation finds ReadOnly on the member, and otherwise fall back to super. That way explicit @JsonProperty(access=...) settings on other members keep working. This is better than making every resource write @JsonProperty(access=READ_ONLY) itself, because the project's own annotation stays the single signal.

I still need to check where ReadOnly is defined and that its target covers getters. Then I annotate getCreated. The test should post a body that includes "created" along with text and importance. It should assert the request still succeeds with the same "new 7" output, so the extra field is quietly ignored rather than bound or rejected.